When a GenericTabDataV1 payload is malformed, the parse error reports the wrong cause. If "components" or "title" is present but explicitly null, the error says the property is missing. If either key is absent from the JSON, the error says it was an unexpected null. Each case should name the failure that actually happened, so that people debugging bad server responses are not sent looking for the wrong problem.

The adapter reads "components" (index 0) and "title" (index 1) inside the selectName loop. When the delegate adapter returns null there, the field was present in the JSON with an explicit null value. The code currently throws JsonUtil.missingProperty at that point. After the object ends, building GenericTabDataV1 finds components or title still null only when the key never appeared, and there it throws JsonUtil.unexpectedNull. The existing comment already describes the intended split: explicit nulls are rejected while reading, and missing fields are caught after the object ends. So the two helpers are simply swapped relative to that comment.

The fix is to swap them back. unexpectedNull goes inside the read loop, and missingProperty goes at construction time. Construction has two branches: the direct constructor call when mask == 12.inv(), and the reflective constructor.newInstance path used when defaults apply. Both need the same correction, or the message would depend on whether selectedActions or subtitle were supplied. I keep the same name and json-name arguments. The nullable fields selectedActions and subtitle carry no such checks and need nothing.

Tests should cover both fields in both situations. One case is an explicit null, which should produce the unexpected-null message. The other is an absent key, which should produce the missing-property message, run once with the optional fields present and once without, to exercise each constructor branch. I would also check whether other hand-written adapters in the project have the same inversion.